The callback interface that observers such as ServiceNotSupportObserver implement to be told about activities has a vague numbered name that says nothing about its role. Give it a descriptive name across the quick note kit so the code reads clearly, with no change in behaviour.

Today ServiceNotSupportObserver implements ActivityCallback2, a single-method interface in the quicknotekit package. ActivityCallbackRegistry caches instances of it and calls each non-null entry from dispatchActivity. The "2" suffix tells a reader nothing and hints at some other version that does not exist. I am renaming the interface to ActivityListener, which says what it is: something that listens for an activity being dispatched. I am not adding a second interface or alias. A plain rename keeps one type in use and leaves the single-method shape alone, so lambdas still work.

Every place that names the type has to follow. That includes the interface file, the registry's BaseCache type argument and its loop variables, and this observer's import and implements clause. Other implementers and callers probably exist and still need a search. A build that compiles, plus a check that dispatchActivity still reaches a registered ServiceNotSupportObserver, should be enough to confirm nothing changed.